When the saved city is 全国 (the whole country), tapping the map button on the search results page asks the user to pick a city first. Picking a city from the main city list, rather than from the recent cities, should set that city and open the map for the current search keyword. Today this path is unreliable: the city id sent along can belong to a different city, and the screen can break when the list is empty. Tapping 全国 in the recent list can also overwrite the saved city. We need this fixed, with a test that covers the main-list path.

In `MainCitySelectActivity560`, both `onChildClick` handlers read the city name from `PinyinAdapter591.assortAA` by group and child position. That part is fine. The first handler then takes the id from `citylistCache.get(childPosition)`. The adapter sorts names by pinyin and splits them into groups, so a child position inside a group is not an index into the unsorted cache. The id logged with `city_list_click` can belong to another city, and past the first group the index may even run off the end of the cache. Each handler also starts with a loop that calls `pinAdapter.getChildrenCount(i)` and throws the result away. It is dead code and I will delete it.

For the id, I could try to turn group and child into a flat index that matches the cache. That only works if the cache is sorted the same way as the adapter, and nothing guarantees that. The lookup that holds up is to scan `citylistCache` for the entry whose `getName()` equals the chosen `city` and use its `get_id()`, with an empty string if no entry matches. The list of cities is small, so a linear scan costs nothing. Duplicate names would resolve to the last match, which I can accept.

There are two smaller problems. First, where the city list arrives, `pinAdapter` is only built when `citylist` is non-empty, yet `pinAdapter.getGroupCount()` runs either way. An empty response would hit a null adapter, so I return early in that case. Second, in the recent-city click handler, `Cfg.saveStr(mContext, "dw_city", ...)` and `Utils.getCityOneToHttp` run before the check that shows "请选择一个城市" for 全国. That check only matters when a caller is waiting on `mOnCitySelectListener`. I will move it ahead of the save so that picking 全国 from the recent list leaves the stored city untouched. Without a listener, the behaviour stays as it is now.

The map then opens through `mOnCitySelectListener.onCitySelectResult`. I expect the search screen registers this listener before it starts the city picker. I have not checked the child-click path against that listener yet, so the test has to prove the whole round trip.

The test belongs next to the existing map-mode tests. It launches home, saves `dw_city` as 全国, opens `SearchAllActivity668` with type 4, searches "鼻", waits for results, and taps `search_title_map`. It asserts that the next started activity is `MainCitySelectActivity560` and builds that activity from the intent. It waits until `elist1` has an adapter. It must not hard-code where 北京 sits, because the pinyin grouping decides that, so it walks groups and children until it finds 北京. It converts that packed position to a flat position and calls `performItemClick`. Finally it asserts that `Utils.getCity()` is 北京 and that the next started activity is `MapModeActivity` with extra `key` equal to "鼻".